The level selection panel in the main menu still targets the old engine API, which the rest of the menu package is moving off. That API covers containers, toggle buttons, layout lookup, the old event type, level text lookup and haptic feedback. Until this panel moves too, the menu does not build.

The panel should keep its behaviour on the current engine API:
- pages of 15 levels
- locked levels hidden
- one selected level whose description is shown
- prev/next paging
- the same feedback as other menu screens on a tap

It should also open on the first page with nothing selected, rather than keeping state from a previous visit.

Today the panel extends the old `Container`. It builds each page into its own child `Container` and fills it with up to 15 `ToggleButton`s placed through `Layout.lookup`. It subscribes to their `clickSource`, `dragSource` and `releaseSource`. It then reacts to `ToggleButton.EVENT_SELECT`, `EVENT_RELEASE` and `EVENT_CLICK` in `handleEvent(Event)`. On selection it takes the description from `LevelTexts.textFor`, and every tap vibrates through `SoundManager.haptics`. The menu scene and the CG scene are being moved onto `InputHandler`, `PooledEvent`, `clickEventId`, the timer `Button`, and `SoundManager.effects.playSound(10)`. This panel is one of the pieces still pointing at types that are going away.

I'm porting it by direct substitution, not by rewriting the paging logic. The type swaps are these:
- `InputHandler` replaces `Container`.
- `Button` replaces `ToggleButton`.
- `Layouts.get` replaces `Layout.lookup`.
- `ButtonFactory.createButton` replaces the two-sprite `ButtonFactory.create`, and `createImage` replaces the one-sprite header.
- `Achievements.getDescription` replaces `LevelTexts.textFor`.

In the new `Button` the toggle behaviour is opt-in. So each level button gets `makeCheckable()`, and its `reset()` takes the place of the old `show()`/`updateLayout()` pair. The `LevelCell` is attached with `addChild` instead of `setContent`. For events, I listen on `clickEvent`, `selectEvent` and `deselectEvent`, and compare against `Button.EVENT_SELECTED`, `Button.EVENT_DESELECTED` and the inherited `clickEventId`. The old code wired `dragSource` while testing for a select type. Pairing select and deselect explicitly makes the subscription match what the handler actually checks. The feedback call becomes `effects.playSound(10)`, matching the other scenes in this migration.

Page rebuilding needs care. The old code called `release()` on the previous page layer and then dropped the reference. Under `InputHandler`, `release()` is the lifecycle hook this class itself overrides, so calling it directly looks wrong. I detach the old layer with `removeChild(pageLayer)` before creating and adding the new one. Otherwise stale buttons from the previous page could stay in the tree and keep receiving touches. The old `unload()` override likewise becomes a `release()` override that just calls through to super.

The state issue: `pageIndex` and `selectedIndex` live on the menu scene, not the panel. A new panel therefore inherits whatever page and selection the last one left behind, and the description lookup uses `selectedIndex + pageIndex * 15`. So the constructor resets `pageIndex` to 0 and `selectedIndex` to -1 before `pageCount` is computed. `pageCount` is still the number of pages of 15, rounded up when the achievement count isn't a multiple of 15.

Edge cases are unchanged in intent. Slots past the end of `GameState.achievements` get no button. Slots whose achievement is false are marked hidden. When a new button is selected, the previously `selectedButton` is deselected first, so only one stays selected. The release/deselect branch still does nothing. The click branch still reads the `MotionEvent` from `event.params[0]` to spawn the tap effect at scaled coordinates. Sprite indexing is unchanged: slot 0 is the header, 1 and 2 are prev/next, and level sprites start at `page * 15 + 3`.

A test should pin down the following:
- A freshly built panel reports page 0 and selection -1.
- The page count for 15 and for 16 achievements comes out as 1 and 2.
- Selecting a button on page 1 sets `selectedIndex` to its slot and asks `Achievements.getDescription` for `slot + 15`.
- Selecting a second button deselects the first.
- Locked slots are hidden.
- After a rebuild, only the current page's layer remains a child of the panel.